The password lock screen builds its view binding from bare numeric resource ids: the layout and each of the thirteen child views are referenced as literals such as 2131558458 or 2131361912. Each one is looked up through a helper with an unclear name, imported from an unrelated package. Those numbers change whenever resources are regenerated, so the screen can silently look up the wrong view or fail to find one. Nobody reading the code can tell which view is meant. The screen should refer to its layout and views by resource name and use the standard view-binding lookup. Its behaviour should stay exactly the same: the same required views, checked in the same order, with the first missing one reported.

Today `createBinding` inflates layout 2131558458 with no parent. Inside a `run` block it fetches eleven TextViews, an ImageView that only has to exist, and a `PasswordIndicatorView`. Each fetch goes through `u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view)` followed by a nullable cast. As soon as a lookup returns null, the block yields that numeric id. If every view is found, the function returns a `PasswordBinding` directly, so the throw after the block is only reached when something is missing. That control flow is sound, and I want to keep it as it is.

The problem is the literals themselves. They are values from the generated R class, captured at one point in time. Adding or removing any resource can shift them, and nothing would flag that this code now points at the wrong view. They also hide intent: 2131362151 tells a reader nothing, while `R.id.ivLogo` does. The helper is a separate issue. I can't tell what it is from its name, and it is imported from a `com.android.billingclient.api` package that has nothing to do with views.

The replacement that fits is `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It also returns the child or null, so each `?: return@run id` line keeps its meaning, and I can drop the trailing `as X?` casts by passing the type argument. I'm deliberately not switching to a generated binding class or plain `findViewById`. A generated class would change the shape of `PasswordBinding` and how callers use it. `findViewById` on the root would also search the root itself, a small difference from the child lookup. The smaller change keeps the diagnostic behaviour of reporting the first missing id.

I need to map every number to a name: the layout to `R.layout.activity_password_lock_screen`, the eleven buttons to `R.id.btn0` through `R.id.btn9` and `R.id.btnCancel`, the image to `R.id.ivLogo`, and the indicator to `R.id.passwordIndicatorView`. I should confirm each mapping against the generated R and the layout XML rather than trust the order. The buttons look consecutive, but a wrong guess would compile cleanly and misbehave. The returned id has to be the same symbol that was looked up, so the reported missing view stays accurate.

There is one edge case around types. Before, `as ImageView?` on the logo would throw ClassCastException if the view existed but had a different type. With `findChildViewById<ImageView>(...) == null`, the unchecked generic cast probably isn't enforced when the result is only compared with null, so a wrong-typed logo might no longer throw. The typed vals for the buttons and indicator will probably still cast at assignment. I accept this for a check that only tests presence. The `R` import is already in this file, and the unused helper import gives way to `ViewBindings`.

The sibling screens, `HelpActivity`, `MultiLanguageActivity` and `MsgUsageReportGuideActivity`, have the same pattern and move to the same lookup together. Once no caller of the old helper remains, whether it can go needs a separate look. For tests, I'd inflate the real layout and assert that the binding is built with the right views, especially that each button maps to the right digit. I'd also check that removing one required view, such as `ivLogo` or `passwordIndicatorView`, makes the thrown exception name that id, and that the first missing view in the original order is the one reported.